In the tickets feature-access requirements flow, a successful login always goes on to the card association check, even when the caller asked only for login. When association is not among the requested steps, login success should end the flow successfully. This avoids an unrequested association step.

Right now `startLogin` calls `loginUseCase()`, and on success it always sends `UiAction.CheckCardAssociationAfterConnection`. Callers pass in the steps they want through `tmpParams.steps`. A caller that asks for login without `FeatureAccessRequirementsSteps.ASSOCIATE` still ends up in the association check. That is the bug: the login success path ignores the requested steps.

I'll branch on `tmpParams.steps.contains(FeatureAccessRequirementsSteps.ASSOCIATE)`. If it is there, I send the same intent as today. If not, I emit `UiEvent.ProcessIsComplete(true)` on `_uiEvent`. I'm assuming that event is how the other paths signal success, but I still need to confirm that. The failure branch stays as it is, and I'll update the comment to match.

Tests should cover both cases. With ASSOCIATE requested, a successful login still sends the association intent. Without it, a successful login emits ProcessIsComplete(true) and never checks association.